Static entities added after the first paint of a CellLayer do not appear reliably. They can be drawn in the wrong order or left out of the cached back buffer until something else forces a redraw. New entities should show up, correctly ordered, on the next paint. Separately, the layer's toString should not crash when the tile arrays have not been allocated yet.

Right now the add path for static entities stores the sort key, updates staticEntityMaxExtent, and increments staticEntityCount. It does nothing else. paintStaticEntitiesRegion runs Sorting.combSort only while staticEntitiesNeedSort is set, and per its comment only staticEntitiesSetCapacity sets that flag. Once the first paint clears it, any later entity sits unsorted at the end of staticEntitySortKeys. That breaks the ordering the region painting relies on. The back buffer is also never marked stale, so the cached image keeps showing the old set. The fix is to set both staticEntitiesNeedSort and backBufferDirty in the add method. Re-sorting inline on every add would cost more when many entities are added in a row, so I only set the flag and sort lazily at paint time. I'll update the comment to match.

toString dereferences tilesGrid.length and tileClipX.length without a check, so it throws if called before the tiles are set up. Reporting 0 for a null array is enough there.

A test should paint once, add an entity that overlaps the view, paint again, and check that it is drawn in sorted order. A second test should call toString on a fresh layer.